Some background work in the short-video module, such as loading frame thumbnails in the swap list and scanning the file cache, still runs on the module's own thread pool helper instead of the app-wide shared task executor. All of it should run on the shared executor so background threads are managed in one place, with no change in what the user sees.

Right now `SwapAdapter` hands its per-item frame tasks to `ThreadPoolUtils.execute` in two places. One is when an item's task is created and not parked in `pendingTasks`. The other is when parked tasks are looked up by position and flushed. `FileCacheManager.scanExistingFiles` does the same with its scan runnable. So these jobs run on a pool separate from the shared multitask executor the rest of the app uses. I'm swapping each call for `TaskExecutor.execute` with the same `Runnable`. I'm leaving the `loadingPaused` branching and the `pendingTasks` bookkeeping untouched.

I could instead have made `ThreadPoolUtils` forward to the shared executor internally. Changing the call sites makes the dependency visible, though, and probably lets the helper be removed later. That depends on whether other callers remain, which still needs a look. The shared pool may have a different size and queueing, so thumbnail tasks could interleave differently with other app work. Anything in these runnables that touches views has to keep posting back to the main thread. A test should check that swap-list thumbnails still load, that parked tasks run once they are flushed, and that the cache scan still runs off the main thread.